After tapping Stop on the video recording screen, the recording timer seems to keep running. The elapsed-time label keeps ticking, and the record button may change again, even though the recorder is back in its initial state. Stopping a recording should also stop its timer, so the screen settles on the start button with the time showing "0s".

The existing test for the recording screen starts recording, checks that the timer counts, clicks the button again, and then checks that the recorder returns to ShadowMediaRecorder.STATE_INITIAL and that the button shows btn_video_start. It checks only the moment right after the click. A timer that keeps posting ticks after Stop would slip through. The tick is probably a repeating Handler post or a timer thread, and it needs to be cancelled, and the label reset, when recording stops. I still need to look at the recording activity to confirm where the tick is scheduled.

For the test, I want to wait long enough that a leftover tick would fire. Because the ticking may run off the main thread, idling the main looper alone is not enough. So I sleep for real time, a bit over two seconds, and then idle the main looper for one second with Duration. Then I assert that the drawable is still btn_video_start and that the time label reads "0s". Thread.sleep forces the test method to declare throws Exception, and Duration needs its import.